The like-toggle callback in EnjoyTimeFragment parses the server reply through an unclear type `k_2` and its method `a`, not through Gson's ordinary `Gson` and `fromJson`. It should use the standard Gson API, like the other response handlers, so it stays readable and matches the library.

The fragment's onSuccess handler builds a `com.google.gson.k_2` and calls `a(content, BaseResponse.class)` to turn the body into a BaseResponse. It then flips the local like state only when repCode equals "000000". The names `k_2` and `a` are unclear, and the same pattern appears in EnjoyTimeActivity, NewPostRequest, CancelOrderListener, FeedBackActivity, PostDetailActivity, ReplyActivity and the adapters. So I am switching all of them to `com.google.gson.Gson` and `fromJson` together, not just this one. Adding a shared helper would be a bigger change than this rename needs.

The behaviour has to stay exactly as it is. The empty-content check, the null check on the response, the "000000" comparison and the decimal-string likeAmount handling all remain untouched. I still need to check that no other file uses `k_2` once the import goes. A test should feed a "000000" reply and a different code, and check that the like state flips only for the first.